In the chat list, when I block or report a user from the long-press menu, the chat that gets deleted afterwards is not always the one I chose. If another chat is long-pressed before the confirmation finishes, that other conversation is deleted instead. A chat list whose data has no chat collection can also crash when it refreshes, when it should just show the empty tip.

Right now the menu click listener in ChatListFragment passes selectedUser to UserHelper.blockUser and reportUser. The Runnable callbacks then call deleteChat(selectedUser) when they run. blockUser and reportUser probably show a confirmation step, so those callbacks run later, and they read the field at that moment. If the user long-presses a different row in the meantime, selectedUser has been reassigned and the wrong conversation is deleted. The fix is to copy selectedUser into a final local at the start of onClick and use that local everywhere. The block, report and delete branches then all act on the user that was selected when the menu item was tapped. I prefer this to clearing or guarding the field, because that would still race. CallListFragment has the same pattern with removeUser and deleteUser, and it gets the same local capture.

In the list refresh, the empty-tip check dereferences chatListData.chat without a null check. A response whose chat list is null would throw there. I'm adding a null check so that case shows the empty tip. A test should block a user, change the selection before the callback runs, and confirm the originally chosen chat is removed. It should also check that refreshing with a null chat list shows the empty tip without crashing.